This view's calls to IClientView.readData each put an explicit cast to HashMap<Integer, HashMap<Integer, String>> in front of the result. That affects the overview/attribute lookup, the quickfilter panel, the new-entry form and the article detail loads. The casts add noise and raise redundant or unchecked-cast warnings. They also make readData look as if it returns an untyped object, when the assignment already states the expected type. The calls should read cleanly and the warnings should go away. Loading, filtering and displaying articles must behave exactly as before.

The view reads its data through IClientView.readData in five places. The first runs inside an inner class, using function MODULEFUNCTION + 899 to fetch the overview data with attribute columns. The second uses MODULEFUNCTION + 904 to fill the quickfilter panel. The last three use function 901: one with VIEW_IDENTIFIER_NEW_ENTRY for a blank article form, one with CURRENT_ARTICLE_ID to show the selected article, and one in a loop over ids.get(i) that reads the title and number columns. Each call wraps the result in a cast to HashMap<Integer, HashMap<Integer, String>>, even though the variable receiving it already has that type.

No other file needs to change for the calls to compile without the cast. So readData's declared return type probably already fits that assignment, either as the concrete map type or through a generic type parameter inferred from the target. I still need to check its signature to be sure which one it is. Either way, the cast is now dead weight. It repeats the target type and produces a redundant-cast or unchecked-cast warning at every site, which hides warnings that matter.

I am only removing the cast prefix and leaving each call as it is. The module number, function offset, view identifier and the empty HashMap<String, String> argument stay the same. So do the variable names and what happens to the result afterwards: getColumNameIndex, fillView, setAllFieldsEnabled and clearView. I could write a small typed helper in this view to wrap readData, but that would add a layer for five one-line calls and still rest on the same signature. Plain assignment keeps each site readable and matches how the declared type already documents the data. In the inner class, the outer-instance references View_Modulenumber_5_Modulefunction_1.this.MODULENUMBER and MODULEFUNCTION stay as they are.

Runtime behaviour should not change. If readData returns the concrete map type, the cast did nothing. If it is generic, the compiler inserts the same erased check against HashMap at the assignment that the explicit cast gave before. So any mismatched return value would fail the same way it does today. In the per-id loop, the local variable keeps its @SuppressWarnings("unchecked") annotation. Once the cast is gone it may no longer be needed, and whether to keep it depends on how readData is declared, so that needs a look. I am leaving it in place for now rather than guessing.

Nothing else in the file should need to change, because every consumer already takes the variable with its declared type. Other views in the project probably call readData with the same casts. They could be cleaned up the same way later, but that is outside this file.

A test cannot see the cast itself. What it should pin down is that each code path still gets and uses the same data. The overview lookup should still resolve the client_article_id column index. The quickfilter panel should be filled and then cleared. The new-entry and selected-article paths should fill the article details panel. The loop should still find the client_article_title and client_article_number columns for every selected id. A compile run with warnings enabled should show the cast warnings gone for this file.